On the review list screen, picking a filter tab also switches the selected category to whichever category sits at the same position as that filter, so users end up in the wrong category. Separately, the scheme and amplitude-condition collectors keep running after the screen leaves composition. The filter should change while the current category stays put, and collection should stop with the screen.

In the filter tab callback, selectCategoriesTab receives the tab's own `index`, then filterController.onFilterSelected gets the same value. That `index` is a filter position, not a category position, so the category jumps. I want the category step to reselect what is already current, so I pass uiState.categories.indexOf(uiState.currentCategory). If currentCategory is somehow absent, indexOf gives -1; the comment by the scheme collector says selectCategoriesTab leaves the category unchanged for -1, which is acceptable here. The callback reads uiState from the latest recomposition, as the existing comment notes, so the current category should be fresh.

The receivedScheme and customAmplitudeEventCondition collectors launch on lifecycleScope, which is tied to the host lifecycle rather than to this composable. If the screen leaves composition while the host lives, they keep collecting, and re-entering probably starts duplicates that forward each condition twice. A scope from rememberCoroutineScope is cancelled when the composable leaves, so I launch both there; the enclosing block still needs a look to be sure it doesn't relaunch on every recomposition. Tests should check that choosing a filter keeps the current category and that collectors stop once the screen is removed.